Tapping through to a profile from the profile list works, but the click handler reaches navigation through helpers whose names are unclear, so it is hard to read or trust. It should go to the same profile destination using the standard Navigation component calls, matching the other profile listeners.

Right now `ToProfileClickListener` checks that `this$0` is non-null. It then calls `e_2.y(this$0)`, which probably resolves a nav controller for the fragment, and calls `.f(...)` on the result with `new a(R.id.to_profileFragment)`. The behaviour is plausible, but none of `e_2`, `y`, `f` or `a` says what it does. I'll replace them with `NavHostFragment.findNavController(this$0).navigate(...)`, passing an `ActionOnlyNavDirections` built from the same `R.id.to_profileFragment`. I could call `navigate(int)` with the id directly. Wrapping it in a directions object keeps the current shape, where the id goes in as an object, and matches what I'm doing in `ToChallengeViewAllClickListener` for `R.id.to_profileChallengeViewAllFragment`.

The read of `ProfileListFragment.DEFAULT_INDEX` and the null check stay as they are. `findNavController` throws if the fragment isn't hosted by a nav host. The current helper probably behaves the same way, but that still needs a look. A test should click the view with a `TestNavHostController` attached and assert that the current destination is the one reached by `to_profileFragment`.